Several web-view activities cache the application's theme object in a public field named `appThemeData`. Each one repeats that name wherever it checks whether the grey theme is on, picks the toolbar or progress-bar colour, or desaturates the error image. The name is wordy and stands out from how the theme is referred to elsewhere. We want one shorter, consistent field name across these activities, including the activity that hosts the WeChat event page. Behaviour must not change: grey-theme handling, the fallback to the default theme colour, and error-state desaturation should all work exactly as before.

In this activity the field is initialised by casting `ReaderApplication.applicationContext` to `ThemeData`. It is read in three places. `showError` checks `themeGray == 1` before applying a zero-saturation `ColorMatrix`. The progress callback picks either `one_key_grey` or `themeColorValue` for the indicator. The window setup first sets `themeGray` to 2 when it is 0 and `themeColor` is empty, then resolves `themeColorValue` to grey, the parsed `themeColor`, or `R.color.theme_color`. None of that logic needs to move. I only want every reference to use the name `appTheme`.

I'm doing a plain rename and not something the code hints at, like an accessor or reusing `themeColorOrDefault()`, which another activity already calls. Folding the colour logic together would change behaviour, because the 0-to-2 fallback writes to the shared application object. Keeping this step purely mechanical makes it easy to review. Since the field is public, anything outside the class that reads `appThemeData` on these activities would break at compile time. I'll search the whole project for the old name. The sibling activities (`HomeWebViewOutActivity`, `HomeServiceWebViewActivity`, `HomeInviteCodeWebViewActivity`, and probably others) get the same rename together so the name stays consistent. Anonymous inner classes such as the WebChromeClient refer to the outer field, so those references need updating too.

The compiler catches any reference I miss, so the main risk is a reflective or string-based lookup of the field name, which still needs a quick look. A test should confirm that, with `themeGray` at 1, the progress indicator uses `one_key_grey` and the error image gets a saturation-zero filter. With `themeGray` at 0 and an empty `themeColor`, the value should become 2 and the default theme colour should be used. A valid `themeColor` should be parsed and applied.